The Volley listener classes across the app, including the merchant screen's OrderNumsFallbackListener, refer to Volley through unclear short names like `u.b_2` and `q`. That makes the code hard to read and keeps it from lining up with the normal Volley API. They should use Volley's readable listener and request type names instead, with behavior unchanged.

Right now OrderNumsFallbackListener implements `u.b_2` and its `onResponse` takes a `q` request plus the response object. It casts the response to `QBDataResponse<OrderNumInterface>`, stores it, and fills badges only for OrderNumsWithMerchant. The short names say nothing about what the types are. The same pattern repeats in many other listeners: the mepage fallback listener, the BaoQuan, distribution, setting, medical, receiver and HTML map listeners. So the rename has to be made consistently across every one of them, or compilation breaks wherever the old names remain.

I'll switch the imports to `com.android.volley.Request` and `com.android.volley.Response` and implement `Response.Listener` with `onResponse(Request, Object)`. That keeps the two-argument signature rather than moving to the stock single-argument form, because the call sites probably still pass the request. Those dispatch sites, and the declarations of the renamed types, still need a look. The body and its null handling stay untouched. A test should confirm the merchant badges still fill from an OrderNumsWithMerchant response, and that a null response is still ignored.